The model interface nested in the unregister presenter is named UnregisterModalInteface, which is both misspelled and says "Modal" instead of "Model". The name should read correctly and match the presenter's model/view naming, so the unregister code is easier to find and read.

UnregisterPresenterImpl nests a model interface called UnregisterModalInteface, with the single method unregisterAccount taking a BaseRequest and an ApiResponse of JSONResult<Token>. The presenter stores it in a field named modelImpl and takes it as the first constructor argument. The view side is called UnregisterViewInterface. So the model interface has two typos at once: "Modal" should be "Model", and "Inteface" drops an "r". Renaming it to UnregisterModelInterface makes it line up with its sibling and with the field name. Only the type name changes. The method signature stays exactly the same, so implementations need no other edits.

Because the type is public and nested, every reference outside this file breaks at compile time, which helps here. UnregisterModelImpl implements UnregisterPresenterImpl.UnregisterModalInteface and has to switch to the new name. I still need to search the project for any other implementers, anonymous classes or test doubles that use the old name. I won't keep a deprecated alias, because a second interface would split the implementers. A compile of the project is the real check. Any existing presenter test only needs its mock's type name updated.